This class has several small robustness bugs. A missing welcome-file configuration crashes directory handling instead of meaning "no welcome files". When a file is backed up, the existing numbered backups are renumbered by their position in the listing, not by their actual numbers, so backups can be misnumbered or overwritten, and stray files can get swept in. An I/O failure while reading an upload is silently ignored and processing carries on. Conditional GETs almost never return 304, even when the client sends back the exact Last-Modified date. All four should behave correctly.

In the directory lookup, `getWelcomeFiles()` can return null, and the code later walks that array. Treating null as an empty array is the least intrusive fix. In the backup rotation, `CommonFiles` gives me every name that starts with `filePart + "."` in whatever order the listing has. The loop walks that array backwards and renames entry i to `filePart.(i+2)`. The new number depends only on the array index. So if the listing is unordered, or there are gaps, or a non-numeric name like `foo.bak` sits in the list, files get renamed onto each other or onto the wrong slot. My plan is to parse the numeric suffix after `base + "."`, with a parse failure giving -1. I sort the names ascending by that number. Then I walk from the highest down and rename N to N+1, skipping anything below 1. Going high to low means a rename never lands on a file that hasn't moved yet. A simple insertion sort is fine here, since backup lists are small. A test should create backups 1, 2 and 5 plus a non-numeric sibling, in scrambled order. After rotation it should find 2, 3 and 6, with the sibling untouched.

The `IOException` catch around the upload read is empty. A partial read then flows into the processing step as if it were complete. Since `res` is available there, I send `SC_INTERNAL_SERVER_ERROR` and return.

For If-Modified-Since, HTTP dates carry only whole seconds, but `lastModified` is in milliseconds. A client echoing our Last-Modified value sends a time up to 999 ms earlier than the file's real time. The current test also requires the client date to be strictly after the modification time, so 304 almost never fires. I truncate `lastModified` to the second and return 304 whenever the modification time is not after the client's date, which makes equality count. Tests should cover an equal timestamp (304), a client date one second older (full response), and a file time with a non-zero millisecond part.